On the choose-school screen, focusing the search box should list every school before anything is typed. The list should fill with the full set again once a typed query is cleared. Today the unfiltered list comes up empty, or stays empty after the query is cleared, so users cannot browse schools without knowing part of a name. The full school list should appear both at first focus and after clearing the search.

When the school query comes back, SchoolPickQueryCallback fills fragment.schoolNames and schoolIdMap from the results, dismisses the loading dialog and returns. It never touches defaultSchools, which the fragment probably uses as the source for the unfiltered list. So with an empty or cleared query the displayed list is probably built from an empty defaultSchools. I'll have the callback copy schoolNames into defaultSchools and then call filterSchools(null) so the display refreshes right away. That means making defaultSchools package-visible, like schoolNames already is. I prefer doing this once in the callback, where the data arrives, over rebuilding defaults at each filter call. One edge still needs a look: whether filterSchools treats null the same as an empty string, and whether a repeated query would make addAll stack duplicates.

For the test, I'll add a case to ChooseSchoolTest. It opens the screen, focuses the search text and settles, then asserts the list matches every School schoolName in query order. It then sets "北京", idles 300 ms, clears the text, idles again, and asserts the full list is back. The existing test reads list items in a loop, so I'll pull that into a small static helper shown(ListView) that both tests use.